The accessor behind the router settings title is named posServerUnnamed, but it actually yields the pos_settings_router_title string, not an unnamed-server label. Anyone reading the resource accessors or the router_settings mapping is misled about which text appears. The accessor and its backing lazy property should carry a name that matches the entry they build. The text shown must not change.

Today Resources.ResourceContext.posServerUnnamed returns posServerUnnamedLazy.value. The comments on the accessor and that lazy say it builds the pos_settings_router_title entry through createRouterTitle, with its en offset starting at 13355, right after router_subtitle. So the behavior is correct but the name is wrong. Res.string.router_settings reads this accessor, which makes the mapping look as if the router settings screen shows a server placeholder. I will rename both the public accessor and the private lazy to posSettingsRouterTitle and posSettingsRouterTitleLazy, so each name follows the key it produces. I will also update the doc comments that name them.

The StringResource construction stays as it is. The key, id and offsets must not move, because the bytes loaded are whatever the offset and size name. The accessor's comment already warns that renaming one side without the other breaks the lazy reference. The router_settings getter has to switch to the new accessor. Other callers of posServerUnnamed probably exist and still need a search. A test should check that router_settings still resolves to the pos_settings_router_title key and returns the same en text as before.